When a user saves follow-up status and learning progress for a child on the training-centre children monitoring screen, the update is never sent to the server, so monitoring data entered in the field is lost. Saved edits should be queued for upload.

In the adapter's save click handler, I copy the selected follow-up status and learning progress from the spinners into monitoringInformation. I then set updatedOnServer to "1" before handing the record to TrainingChildrenMonitoredActivity.saveMonitoringData. Elsewhere "0" means pending upload, so "1" marks a freshly edited record as already synced, and the upload probably skips it. The fix is to set "0" at this point so the saved record enters the monitoring upload queue. I don't want to touch the upload selection itself, because records that really are synced must stay excluded. When the context is not that activity, the record is still changed in memory but not persisted, and the flag changes along with it there too. I'll update the comment so it says what "0" means.

A test should drive the real flow: open the training children monitored list, change both spinners, save, and run the upload. It should then check that the server got the new follow-up status and learning progress for that child. I'm also making the CWSN enrolment filter in ChildrenMonitoredActivity query the code it is given, which still matches the same "274" children.